The `StringBuilders` helper has drifted into several names for the same two jobs. One job is folding a field into a running hash, under names like hashWith, combineHash, accumulateHash and hashInto. The other is starting a builder from a prefix, under names like startBuilder, newBuilder, builder, create and begin. Callers such as Reference2 should use one consistent name for each job. That way the generated hashCode and toString code reads the same everywhere and is easier to maintain.

In Reference2, hashCode seeds the running value with effectiveFrom.hashCode() * 31. It folds in effectiveTo through StringBuilders.hashWith with multiplier 31, then mixes in issuedBy, typeKey and technicalId. toString opens its builder through StringBuilders.startBuilder. Other model classes do the same work through differently named helpers such as combineHash, accumulateHash, hashInto, newBuilder, builder, create and begin. I am settling on addHash for the fold and of for the builder start. Keeping every synonym as an alias would just preserve the confusion.

In this file only the two call sites get renamed. The arguments, order and multiplier stay the same, so the hash arithmetic and the "Reference(effectiveFrom=" prefix do not change. The same renames run across PartyRoleOut, PartyRole, UserCredential, ToolbarEntity, TytoPatient, GetFilesBody and the rest. I still need to check that the helper class itself exposes addHash and of with matching semantics, including how a null field is hashed. A test should pin that hashCode values and toString output for these classes are unchanged.